On the video detail screen, tapping the like, dislike or collect button before a news detail has loaded crashes the app. It happens, for example, when the detail request fails or returns no detail. Those taps should do nothing until a detail exists. The same applies to the equivalent buttons in the programme fragment.

In VideoDetailActivity, onCollectionBtnClick, onUpBtnClick and onDownBtnClick all read fields of mSimpleNews straight away: collected, hated, liked and Id. That field is probably set only once the detail arrives from the presenter. If the user taps before then, or the route points at content with no detail, these handlers dereference null and the activity crashes. The fix is an early return at the top of each handler when mSimpleNews is null. I prefer this to disabling the buttons until the data loads. Disabling would mean tracking enable state through every load and error path, while the guard sits exactly where the null is read. JieMuFragment's upClick, downClick and collectionClick have the same shape and get the same guard.

A test should open the activity with an id that yields no detail, such as 399. It should tap up, down and collection, and then check that nothing crashed and that no up icon was ever set. A matching test for the live detail screen should assert that the up icon stays at its normal drawable.